The group notifications page no longer compiles against the updated base page, follow helper and navigation APIs. The page's layout is set through a property that the base class no longer offers. FollowManager now wants a non-null callbacks object. The chat and advert page requests now take a Long advert id, while notifications carry it as an Int. The page should build again and keep opening chats and adverts from notifications exactly as it does today.

Right now the page sets `layout` in its init block. It passes the nullable `callbacks` straight into the FollowManager constructor. It hands the Int `advertId` from the notification params to `ChatFragment.makePageRequest` in two places and to `AdvertFragment.makePageRequest` in one. Those signatures have moved on: the base page's layout property is probably named `layoutRes` now, FollowManager expects a non-null callbacks, and both makePageRequest methods take a Long id. I'm making the smallest edits that match. I assign `layoutRes`, assert `callbacks!!` when building the follow helper, and widen the id with `advertId.toLong()` at each call site. NotificationsPage and the two presenters get the same treatment, where `ShowRequestedCallbackContact` also wants a Long.

I could widen the id in the notification params model so the conversions go away. That would ripple into the API parsing and other users of the model, so for now I convert at the call sites. Going from Int to Long is lossless, and the existing `advertId > 0` style checks behave the same. The real edge case is the `!!` on callbacks. The helper is created lazily on first use, so if that happens before the page is attached, or after it detaches, it now throws where it used to pass null silently. The delegate's `handleUnauthorized` already asserts `callbacks!!` when it runs, so this fits the existing assumption. A test should tap chat and advert notifications and check that the request carries the same id as a Long. It should also check that the follow helper builds once callbacks are set.